Java callers, such as data-binding expressions or older Java screens, cannot conveniently reach the Kotlin extension helpers for views: dismissing a bottom sheet or dialog, hiding the keyboard, clearing focus, or toggling visibility. They need plain static entry points on the dialog utilities object. That avoids duplicated logic.

DialogUtils is a Kotlin object. It already holds dialog helpers, and the file ends with one that shows an OK-only dialog. The view behaviours live elsewhere as Kotlin extension functions: dismissBottomSheet, hideKeyboard, gone and visible on View. A dismissDialog(view) function is also callable from here. From Java, or from binding expressions that want a static method on a named class, those extensions are awkward to reach, so every caller ends up copying the logic. I'll add thin @JvmStatic wrappers on the object that delegate straight to the existing extensions. I won't reimplement the logic. This keeps one source of truth for each behaviour.

hideBottomSheet deliberately does the same as dismissBottomSheet. The point is only to offer the name some callers expect. clearAllFocus is the one new behaviour. It asks view.rootView for the focused child and clears it, and it does nothing when no field has focus. Tests should check that each wrapper calls through to its extension. They should also check that clearAllFocus drops focus from a focused field elsewhere in the same root, and that it does not throw when nothing is focused.